The live-thread mapper takes an untyped pair and casts it at runtime. Passing anything other than (RootCommentNode, User) compiles fine and then fails with a ClassCastException. The input should be typed so that misuse is caught at compile time, and the names should say what they hold.

Right now LiveThreadMapper implements Function<Pair<*, *>, LiveThread>. Its apply destructures the pair and casts root to RootCommentNode and user to User. Its doc comment even warns that any other pair throws ClassCastException. I want the signature to be Pair<RootCommentNode, User> so the compiler enforces that order and those types, and the casts and warning comment can go. While I'm in it, I'm renaming the constructor property from submission to fetchSubmission, because it holds a FetchSubmission and not a submission. I'm also naming the apply parameter rootAndUser instead of it. The post-order walk and the filtering are not part of this change.

The rename breaks LiveCommentMapper, which reads execute.submission. There I'm renaming the field execute to threadMapper, since it holds a LiveThreadMapper, and pointing it at threadMapper.fetchSubmission. The behaviour of invoke stays the same: it still maps each node with the fixed user's username. Callers that build the pair upstream probably need their type parameters checked so they produce a Pair<RootCommentNode, User>. A test only needs to confirm that mapping output is unchanged for a typed pair. The bad-input case now fails at compile time and can't be tested at runtime.